The factory that provides ActivityScopedTasks still depends on the old debug tasks type from the debug package. The debug tasks used at activity scope now have a separate scoped type. Other generated factories in the same component are already being moved to renamed types, for example the UiTest plugin and permissions types and the courier service API. Until this factory follows, its field, constructor, static create method and static provide method name a type that no longer matches what the graph binds. The goal is a factory that resolves and passes along the activity-scoped debug tasks, with no other change in behaviour.

Right now ProvideActivityScopedTasksFactory holds a Provider of DebugTasks, imported from the debug package. That type appears in four places: the debugTasksProvider field, the constructor parameter, the parameter of the static create method, and the debugTasks parameter of the static provideActivityScopedTasks method. The rest of the factory handles ActivityLauncher, InAppUpdateController, AuthScopedTasks, StartAndStopKeepAppAliveServiceUsecase and ShiftOfferNavigator, and none of those need to change. The need comes from the rename happening across the component. The debug dependency that ActivityScopedTasks consumes is now DebugScopedTasks, in line with the other factories moving to their renamed types.

I'm replacing the type in each of those four places and changing the import to debug.DebugScopedTasks. The parameter and field names (debugTasks, debugTasksProvider) stay as they are. Renaming them would add churn without changing anything, and callers of create pass arguments by position, so they would not notice either way. I could leave DebugTasks in place and convert it to the new type somewhere, but that would keep a type the graph is dropping and let this factory drift from the module method it mirrors.

The comment in the factory notes that the parameter order mirrors the ActivityScopedTasks constructor and that all six types differ, so the compiler rejects a mismatch. That still holds after the swap as long as DebugScopedTasks is not the same type as any of the other five. It probably isn't, but I should check. The order stays the same. I also need to confirm that the ActivityScopedTasks constructor or module method now accepts DebugScopedTasks, and that the component wiring supplies a Provider of that type to create. Otherwise the build breaks there rather than here.

For testing, compilation is the main check. Beyond that, a small test that builds the factory with a Provider of DebugScopedTasks and calls get() should show that the instance reaches ActivityScopedTasks and that the other five dependencies still come through in order.